The preference accessors on PreferenceStore carry an unexplained "2" suffix: putBoolean2, putString2, getBoolean2 and getString2. Every caller, in app code and in tests, has to use these odd names. The accessors should have plain names so the code reads clearly and new callers don't trip over the suffix.

PreferenceStore exposes its boolean and string accessors as putBoolean2, putString2, getBoolean2 and getString2. It is unclear what the suffix means. Probably no second variant needs telling apart, since saveToken sits next to them with no suffix. I want to rename them to putBoolean, putString, getBoolean and getString, keeping the same arguments: a context for the setters, and a key plus value. A pure rename keeps behaviour as it is. That includes the write-before-navigate ordering the comments point out in ProfileStepCallback and ProfileFetchCallback, and the write-before-success-check in GiftCallback2.

Before dropping the old names I need to check that PreferenceStore has no existing putBoolean or getString overloads with different semantics that the new names would collide with. The callers are spread across Kotlin and Java: the tap-target and showcase listeners, the upgrade, gift and profile callbacks, and the test helpers in MainFragmentTest, MainActivityTest and ListsSession. Files not yet looked at may also call the old names, so a project-wide search is needed. The existing tests that read back keys such as tapraget_once_opened, UpgradeFCM and lastSupportMessageId should keep passing with only their calls renamed. That is the check that the rename changed no stored keys or values.